RestAdapter exposes each service twice: as the properties noAuthService and serviceApi, and through wrapper functions getNoAuthService() and getServiceApi() that return the same objects. Callers mix the two styles. The duplicate accessors should be dropped so every caller uses the properties directly, leaving one way to reach each service.

RestAdapter already holds noAuthService and serviceApi as vals built by create(false) and create(true). The extra functions, annotated @JvmName("noAuthServiceApi") and @JvmName("authServiceApi"), only return those same instances. Removing them changes no behaviour. Callers like ProductsFragment's callServiceToGetProductList and deleteProduct get the same ServiceApi whether they call the function or read the property. I'd rather remove the wrappers than keep them deprecated, because they add nothing, and the JvmName renames exist only to avoid clashing with the properties' generated Kotlin getters.

The work is mechanical. Every getNoAuthService() becomes noAuthService, and every getServiceApi() becomes serviceApi. That covers this fragment, the activities, and the other fragments such as MyAccountFragment. Any Java callers would have used noAuthServiceApi() or authServiceApi(), so I still need to search for those names and switch them to getNoAuthService() and getServiceApi(). Once the wrappers are gone, that is what the property getters compile to. A clean build is the real check, since any leftover call stops compiling. Beyond that, no new test is needed.